Tapping chat on a supply entry's detail screen should open the user chat screen with the entry's publisher, showing their name. Today the screen is opened by a hard-coded class name with its own hand-picked extras, which can drift from what the chat screen actually reads.

Right now setChatGoodsInit builds an Intent by the string "com.rennono.smartagri.ui.user.activity.ChatActivity" and puts "userid", "touserid" and "nickname" extras. Nothing ties those keys to what ChatActivity reads. The updated test expects the partner's name under "name", not "nickname". The caller's own userid is also passed, and ChatGoodsInit is dropping that field. So the market screen is duplicating, and probably getting wrong, the chat screen's launch contract. I'd rather import ChatActivity and call its start(context, id, name) entry point, so the extras are defined in one place. A string class name also hides breakage when the class moves.

That entry point takes an int id, so I parse touserid with Integer.parseInt. A non-numeric id would now throw. The test data therefore moves from "u2" to "2", and the real server ids probably need a check. The test should pin the component class via ChatActivity.class.getName() and check that touserid and name arrive as "2" and "种植户小王". BuyDetailsActivity likely needs the same treatment.